The sign-in view model does not work with the app's real pieces. Its constructor asks for two collaborators, a SyncNode and a MultiHandler, that have nothing to do with signing in. Google sign-in goes through helpers with unclear names. Apple sign-in rebuilds the Firebase web flow by hand: launch extras, a broadcast receiver, a stored app name and its own one-hour result cache. I want Google and Apple sign-in to use Firebase Auth's public API and to keep their current success and failure behaviour. The view model should take the account-setup controller and the locale provider the screen actually needs, so the screen can be wired up and maintained.

For Google, the view model turns the ID token into a credential through an unclear helper, Q7.n_2, and signs in through FirebaseAuth.b. Success goes to a ListBuilderLambda of kind 12 with SignInProvider.GOOGLE, and failure goes to SignInFailureListener with index 0. The Apple branch is much bigger. It builds a Bundle of GenericIdpActivity extras: API key, provider id "apple.com", an empty custom-params bundle, client version, tenant id and app name, with the custom domain left null. It reuses a cached result if that result is less than 3600000 ms old. If there is none, it registers a receiver for the auth-result broadcast by filling the broadcast manager's two maps under its lock. It commits the app name to the ProcessDeathHelper preferences and then starts the activity. If a flow is already marked in progress, it fails straight away with status 17057.

All of this reaches into library internals through fields like auth.o, auth.a and cache.b. That is why the file is hard to reason about. The public API already covers every step. GoogleAuthProvider.getCredential with signInWithCredential replaces the Google part. For Apple, OAuthProvider.newBuilder("apple.com").build() with startActivityForSignInWithProvider replaces the launch, receiver and preferences work, and auth.pendingAuthResult replaces the hand-made cache. I could fix up the manual receiver path in place, but it duplicates what Firebase already owns, so I'm dropping it rather than keeping two copies of the flow.

For Google success, I'm writing the handler inline instead of going through ListBuilderLambda. It casts the result to AuthResult and calls signInWithProvider with the uid, the display name and GOOGLE. The uid is read with !!, as the current handler does, so a result without a user still throws. The display name may be null. The failure listener indexes stay as they are: 0 for Google, 1 for the pending result, 2 for a fresh Apple flow. The success handlers stay as SignInResultHandler 1 and 2.

There are behaviour edges to keep in mind. The one-hour window and the 17057 "already in progress" failure are no longer computed here. Which pending results get reused, and what happens on a second tap during a flow, is now decided by Firebase's pendingAuthResult and startActivityForSignInWithProvider. I should check that the UI's loading state still blocks double taps. Firebase also takes over the app name and tenant handling that the manual bundle used to set.

Other code has to change too. SignInResultHandler index 1 now reads an AuthResult directly, so its casts and field accesses need updating to the public names. The constructor's navController becomes the account-setup controller, and localeProvider becomes the real LocaleProvider. The Hilt bindings for the view model probably need a look so both can be injected. The route composable has to collect SetupOfflineData and hand the uid, display name, email and provider to that controller. It also has to register the Google account-picker launcher that feeds SignInResultHandler kind 0. I'll drop the imports that only the old Apple path used.

A test should check that a Google ID token leads to signInWithCredential, and that success calls signInWithProvider with the user's uid, display name and GOOGLE. It should check that a failure reaches listener 0. For Apple, when pendingAuthResult is non-null it should be used with handler and listener index 1, and startActivityForSignInWithProvider should not be called. When it is null, the provider flow should start with index 2. A construction test with the real controller and locale provider would catch wiring mistakes.